The downloads screen lists every saved movie or episode with play and delete controls, but neither control does anything yet. The rows are wired to the shared action listener, and that listener has no handling for the downloads list. Users need play to open the saved file in the download player, titled with the download's name. Delete should ask for confirmation first, then remove the file, its saved icon and its database entry, tell the user it is done, and refresh the list. Otherwise downloads cannot be watched or cleared from storage.

ActionCallback is one listener class that switches role by kind. The class comment lists the kinds it already serves, such as the speed test screen. It also says the downloads list, kind 23 on DownloadActivity, uses this class as a listener, but that its role is still to come. The DownloadAdapter reports the row position to this listener for play and delete, so I need two entry points that take an int position. I cast target to DownloadActivity and look the item up in activity.downloads. I am adding methods on ActionCallback rather than handling the clicks inside the adapter, because every other screen routes its actions through this class.

For play, I start PlayerDownloadActivity with "channel_title" set to the item's name and "channel_url" set to its filePath. For delete, I show an AlertDialog whose message uses downloads_delete_confirm with the name. Cancel does nothing. On confirm, I delete the file and also the icon file, but only when streamIcon is non-empty, checked with PlayerUtils.isEmptyText, because a download may have had no poster. I remove the download_movie row keyed by temp_name, which is the key the service probably writes under. Then I show a toast with downloads_deleted and call activity.load() so the list is rebuilt from storage and the database, not patched by position. The lambda captures the item before the dialog opens, so a list reload in between cannot shift which row gets deleted.

Other parts have to exist for this to compile: the new strings, public downloads, dbHelper and load() on DownloadActivity, and the download player activity. The class comment gets updated to name the two handlers. A test should drive a real download, then check that play fires an intent to PlayerDownloadActivity with the right extras. It should also confirm the dialog and check that the file, the icon and the row are gone and the list shrinks.